When a block is printed over twice, whether by overlapping letters in one print or by a second print on the same spot, undoing the print restores the first print's material instead of the block that was there before. Undo should always bring back the pre-printing state.

Right now each plot in Text records the block's current type and data byte in originalMaterials and originalData with a plain put, keyed by Block.getLocation. The existing comment already admits the problem: the map keeps only the last state. So the second time a location is plotted, its entry is overwritten with the material the earlier plot wrote, and restoring gives back printed material rather than the real original. The fix is to record only the first state seen per location. Using putIfAbsent on both maps does this. Location keys compare equal for the same block, so repeated plots hit the same entry. Applying it to both maps keeps the material and the data byte from one snapshot and keeps their key sets equal.

Whatever restores blocks and clears these maps probably still needs a look. If the maps are cleared after an undo, a later print starts fresh, which is the behaviour I want. A test should print twice over the same blocks, or print overlapping glyphs, then undo and check that the original material and data come back.